The GDT ad adapter has three problems. First, when a game starts an interstitial show from inside its load callback, the ad is reported as not ready. Second, showing a splash replaces the app id that banner, interstitial and video use. If the splash config has no app id, those formats then fail their config check. Third, a rewarded-video error raised while a loaded ad is already showing reaches only the load listener, so the show callback never hears about it. Each format should keep its own config, and every event should reach the callback that owns it.

In the interstitial listener, `onADLoaded` calls `interstitialLoadListener.onAdvertLoaded` first. Only after that does it set `adReady`, destroy the previous view, clear `interstitialContainer` and store `list.get(0)` in `interstitialView`. A caller that shows the ad synchronously from inside `onAdvertLoaded` therefore finds `adReady` still false and the old view (or none) in place. The fix is to notify last, once `adReady` and `interstitialView` are set. Moving the flag earlier would not be enough, because the view must also be in place. The same ordering bug in the toutiao full-screen listener gets the same treatment, so both adapters behave alike.

For the splash, `showSplashAdvert` reads `ad_gdt_app_id` from the splash config into the static `appId`. That field is shared with banner, interstitial and video. When the splash config has no app id, or a different one, every later `checkAdConfig` for those formats sees the wrong value, and an empty value makes them fail with code 5. I could re-read the other formats' app id before each load, but that puts the fix in the wrong place. The splash is the one that overwrites the shared field, so I give it its own static `splashAppId`. It is used only for the `SplashAD` constructor and in the splash branch of `checkAdConfig`. The other branches of that check still read `appId`, and its doc comment needs a note that the splash uses `splashAppId`.

For rewarded video, `onError` always goes to `videoLoadListener.onAdvertLoadFailed`, even after a successful load, and `videoListener` is never told. An error during playback is a show failure, not a load failure. I route it to `videoListener.onAdError(6, ...)` when `videoCached` is set, `rewardVideoAD.hasShown()` is true and `videoListener` is non-null. In every other case it falls through to the load listener as before. I keep code 6, the same code the load path already reports.

On edge cases: if no show callback exists, the error still reaches the load listener, so nothing is lost. `rewardVideoAD` must be non-null whenever `videoCached` is true, which should hold because caching comes from that object, but I want to confirm it. For the splash, a splash config without an app id now fails only the splash, with code 5 and an empty message, and leaves the shared `appId` alone.

Related fixes go elsewhere in the same pass. In the toutiao adapter, a failed reward load clears `rewardLoading`, `adNative` is created only when `sdkInitialized` is true, and a null `adNative` makes reload fail with code 5. In the uniplay adapter, a failed interstitial load clears `interstitialLoading`. These stop the loading flags from staying set after a failure, and stop a null ad manager from being used.

Tests should cover three things. First, an interstitial reloaded with a listener that calls `showInterstitialAdvert` inside `onAdvertLoaded` produces "event 4" and "event 0". Second, after a video load and show, an `onError` fired through the stored `rewardVideoADListener` reaches the host as "error 6 video failed", with no load failure reported. Third, in a config where only the interstitial has an app id, showing the splash gives "error 5 ", and a following interstitial reload still ends in "loaded".